A FilterEvent that passes through a Parcel comes back missing part of its state. The selected state's id, the chosen surf spot and the fragment class that raised the filter are all lost. The selection should survive the round trip intact, so that screens restored or handed the event still know what was picked and where it came from.

FilterEvent's writeToParcel writes only stateSelected, zoneSelected and locationSelected as strings, and the Parcel constructor reads back only those three. The class also holds stateSelectedId, surfSpot and parentClass, and these never reach the parcel, so an unparcelled copy has them as null. The fix is to write all three after the existing strings and to read them back in the same order in the constructor. Order is all that ties the two sides together.

I use writeValue and readValue for stateSelectedId because it is an Integer that can be null. writeInt would throw on a null, and it would turn "none" into 0. SurfSpot has to implement Parcelable, so writeParcelable with its class loader fits; I should check that it does. For parentClass, a Class object is Serializable, so writeSerializable works, and the read needs an unchecked cast to Class<? extends Fragment>. A test should parcel an event with every field set, and another with every field null, then check that each field round-trips.